Several local variables in the validator and namespace classes have names that mislead the reader. Examples are a `Map.Entry` called `entrySet`, a found prefix held in `namespace`, throwaway `tmp` and `per` names, and a message object called `exception`. The names should say what each variable holds, so the code reads clearly. Behaviour must not change.

In NamespaceRegistry, the prefix lookup walks `prefixes.entrySet()` looking for an entry whose value equals the given uri. The result goes into a local named `namespace`, yet it holds the key, which is the prefix, and that is what gets returned. The loop variable is `entrySet` even though it is one `Map.Entry`. The method that builds a Hashtable of matching entries repeats the same `entrySet` naming. A reader can easily take these to be a URI and a whole set. I rename them `prefix` and `entry`. The loop logic stays as it is: the last matching key still wins, and the empty-string default and the `defaultNamespace.getPrefix()` fallback are untouched.

This is purely a rename of locals, so I do it by hand and leave the algorithm alone. I apply the same fix elsewhere: the `tmp`/`per` locals in the MultiDocument* validators, `imageType` inside the width and height methods of ImageValidator, and `exception` for a ConstraintFileDin5008Message. Existing tests should pass unchanged. No new test is needed beyond confirming that the project compiles and that prefix lookup behaves the same.